The long-form details item view model no longer builds against the updated lifecycle library and the reworked playback navigation request. It needs to compile again while its watched-progress values and episode playback navigation behave exactly as they do today.

Today `hasWatched` and `watchedPercent` are derived from the private `progressPercent` LiveData through `Transformations.map`. After the lifecycle upgrade, the Kotlin-friendly form is the `map` extension on LiveData, and the static call style probably no longer suits Kotlin callers. I switch to `progressPercent.map { ... }` and import `androidx.lifecycle.map`. I keep both lambdas exactly as they are, so a null progress still gives 0 for `watchedPercent` and the `hasWatched` condition is untouched. The other view models are moving the same way, so the module stays consistent.

Separately, the constructor parameter of `DetailsNavigationRequest.VideoPlayback` that carries the content is no longer called `pageItem`. The episode click path has to pass `episode` under the new name, alongside the unchanged `navId = episode.getNavId()`. The short-form view model needs the same rename.

A test should pin down `watchedPercent` and `hasWatched` for a null progress and for a concrete value. It should also check that clicking an episode sends a VideoPlayback request carrying that episode and its nav id.